Several goods-choosing screens carry single-use local variables. A value is computed, stored in a local that is never named again, and passed on at once to operateGoods, loadGoods, setMapBean or a list add. The order report chooser has several of these: the goods data-sync broadcast receiver, the item click handler, the shop info callback, and the loops that push saved goods through operateGoods. This noise makes the handlers longer and harder to scan. The wanted outcome is tidier code with exactly the same runtime behaviour, done the same way across the related activities.

In this activity a handful of spots compute a value and store it in a local, then pass it straight to one call without touching the local again. The broadcast receiver casts the "key_goodsdatasync" serializable extra to a GoodsBean and hands it to operateGoods. The item click handler takes list_gb.get(position), but only after checking position against list_gb.size(), and passes it to loadGoods. The shop-info callback builds a MapBean with MapBean.copyFrom and gives it to Session.instance().setMapBean. Two loops over save_listgb make a GoodsDataValue with GoodsBean.toGoodsDataValue(bean, orderBean) and pass it to operateGoods, and the promotion branch does the same with goodsBean. None of these locals does anything a reader can use. They don't help debugging in a way that matters, and they spread the handlers out.

My plan is to inline each expression into its only call site. I considered going further, for example by pulling the repeated toGoodsDataValue-then-operateGoods step into a helper. That would change structure, which is more than this cleanup aims for. Plain inlining keeps every call, its arguments and its order the same. Evaluation order stays the same too: each argument is still computed just before its single call, in the same statement order. In the promotion loop, setHavprom(0) still runs before toGoodsDataValue, because it stays a separate statement ahead of the call. The same goes for the earlier setHavprom(1) before the conversion.

Some edge cases need care. The cast in the receiver keeps its explicit (GoodsBean), so the call still resolves to the operateGoods(GoodsBean) overload and not the GoodsDataValue one. That matters because both overloads are in use here. The size guard around list_gb.get(position) stays where it is, so the out-of-range toast path is not touched. The null check on loadShopInfoResponse also stays in front of copyFrom.

The same pattern shows up in VirtualChooseGoodsActivity, OrderGoodsChooseActivity, ReportChooseGoodsAct and GoodsCombinationOfPreferentialDetailsActivity, so I'll apply it there as well to keep things consistent. Since behaviour must not change, no new test is needed. The checks are that the build compiles and that overloads resolve as before. A quick manual run through a goods sync broadcast, an item click and loading promotions should act exactly as it does now.